When a login/password field is set up with a pre-filled prefix shorter than four characters, editing the field, for example deleting characters, can make the app freeze or crash. Deleting down into the prefix should just put the prefix back, in both places where the field watches text changes.

Both text watchers in CustomLoginPasswordEditTextNew reset the field to preFillText whenever the text is under 4 characters and a prefix exists. As the comment says, calling setText inside onTextChanged re-enters the same watcher. If preFillText is itself shorter than 4 characters, the re-entered call sees text that is still under 4 characters and calls setText again, and so on. This probably ends in a stack overflow. The simplest way to break the loop is to skip the reset when the current text already equals preFillText, since resetting it to itself does nothing.

I prefer this to a reentrancy flag or removing and re-adding the listener. It is local, needs no new state, and leaves the later prefix handling in these watchers alone. Prefixes of 4 or more characters never met the under-4 condition after the reset, so their behaviour stays the same. Both listeners need the same guard. A test should use a 3-character prefix, delete text down past it, and check that the field ends up holding exactly the prefix with no crash.